The chart screen's web views load each column's URL exactly as it is stored in the column list. The charts should load from the app's configured server the way other requests do, so that they work when entries are not complete server addresses.

In ChartIndex there are two places that load a column into a WebView. One runs when the pager changes page, but only if the view's tag equals 1. The other is a delayed runnable, at 200 ms, that fires when the tag matches columnIndex. Both call loadUrl with columnUrlArr entries taken as they are. If those entries are relative paths, or need the configured server, the page will not resolve. Other requests in the app probably build their full address through APIRequest.serverUrl, so I'll pass both column URLs through that helper rather than building a base-URL prefix inside this fragment.

I still need to check what serverUrl does with an entry that is already a full URL, so those entries don't get the server address added twice. I can't do that check from this file. The rest of the file does not change, including the tag checks and the delay. A test should confirm that both the pager path and the delayed path request the server-resolved address for the same column.